CoroutineUtils has piled up duplicate helpers with unclear names. These include newId beside generateId, methods called `a` and `launch$default`, createScope, and a `cancel$default`. Callers depend on an odd `j.a.m0` reference. The utility surface should be trimmed to one clear name per operation, so callers and tests read plainly and do not rely on opaque aliases.

Right now CoroutineUtils.newId just returns generateId(), which is a random UUID string. `launch$default` and the first `a` overload just forward to launch, and the second `a` forwards to showToast. createScope wraps CoroutineScopeKt.CoroutineScope. Having two names for the same thing makes readers wonder if they differ. The `j.a.m0.a` argument passed to createScope is an unclear name with no obvious meaning. I'll delete the aliases and keep generateId, launch and showToast. I'll rename `cancel$default` to `cancel` with the same parameters. Instead of adding another wrapper for scopes, I'll have callers build their own scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()).

Every caller has to move with this. That covers TimelineEditorViewModel, CreateProjectCoroutine, AddBitCopyCommand, the onPause save in TimelineEditorFragment, and the tests that build a Project, including this jump-cut test, which just switches to generateId. Callers of `cancel$default` and `a` in other files still need a look. The existing tests should still compile and pass. EditorJobsTest in particular checks that the pause-time save persists the split bits.